When a job seeker packages card is bound to an item whose packages list is null or empty, the footer, value, subtitle and caption fields keep the text from whatever item that view showed before. This stale pricing can be misleading. Those fields should appear blank instead.

The binding code in JobSeekerPackagesDelegate only writes footerText, valueText, subtitleText and captionText when item is non-null and item.packages is non-null and non-empty, using packages[0]. Otherwise it leaves them alone. Views in a delegate adapter are probably recycled, so a holder reused for an item without packages keeps the previous item's discount, amounts and subtitle. That is the stale-data bug. The fix is an else branch that sets all four to empty strings. This matches the "" fallbacks the populated branch already uses. I'm not hiding the views, because nothing else in this bind touches visibility and a hidden view would then need to be shown again on rebind.

titleText is assigned from item?.titleText with no fallback. When item is null, that passes null, which probably clears the text anyway, so I leave it as it is. The comment above the condition needs updating to say the fields are cleared.

A test should bind a holder to an item that has packages, then rebind it to one with an empty list and then a null list. It should assert that all four fields are empty each time.